The recording presenter's countdown and sticker animation code is hard to read. The loop that sums clip durations names its variable `good`. The countdown state is a bare field called `number`. A start timestamp is misspelled `allTimeSart`. The countdown handler is fed the literal `1` even though the handler's switch matches a named event constant. This is a readability cleanup with no change in behavior. Names should say what they hold. The countdown should post, match and cancel one and the same named message type, so that a later edit cannot quietly leave the three out of step.

Right now the presenter adds up `getPlayDuration()` of every non-null `ClipWrapper` into `mTotalPlayTime`, and the loop variable is called `good`. I don't know why, and it tells the reader nothing. The countdown begins in `startCountdown()`. That method sets an int field `number` to 3, shows it through `view.setRecordText`, gets a message from `mHandler.obtainMessage(1)` and posts it with a 1000 ms delay. The handler checks `msg.what` against `HANDLER_EVENT`, decrements `number`, and either reposts with `obtainMessage(1)` or falls through to the branch taken when the count runs out. `onDestroy()` calls `mHandler.removeMessages(1)` so that a pending tick cannot start recording after teardown.

The countdown is the real issue. Sending uses the literal 1, matching uses `HANDLER_EVENT`, and cancelling uses the literal 1 again. This works only because `HANDLER_EVENT` has to equal 1 today; if it didn't, the case would never match and the countdown would stall. I'll confirm the constant's value before editing. Anyone who later changes the constant would break the countdown silently, or leave `onDestroy` cancelling nothing, which brings back the post-teardown start the comment warns about. So all three places should use `HANDLER_EVENT`. Once the constant really is 1, behavior stays exactly the same.

The other edits are plain renames. `good` becomes `clip` in the duration loop. `number` becomes `countdown`, both the field initialised to 3 and every use of it in `startCountdown` and `handleMessage`. The Javadoc on `mHandler` that says "decrements number" needs to say `countdown` as well. The misspelled `allTimeSart` appears in the two mirrored sticker animation branches, one for components with shot ids and the `else` branch. In each branch it is the local set from `System.currentTimeMillis()` and later read by the two `LogWrapper.debug` calls with tags "alltime0" and "alltime". It becomes `allTimeStart` in both. The log tags are strings and stay as they are.

I considered other options. I could pull the sticker branches into a helper, since they are nearly identical, or swap the Handler for a cleaner timer. Both would change structure and carry risk, so they don't belong in a rename pass and I'm skipping them. I'm also leaving `countingDown`, `startIndex` and `lastAudioPosition` untouched. Their names are already fine or outside this cleanup.

For edge cases, the renamed field must not collide with any other `countdown` name in the class. It is private, so no other file should reference it, though a quick search costs little. `allTimeStart` is declared separately in each branch, so the two locals don't clash. The null-view path in the handler remains as it is: when `view` is null, no new message is posted and the chain stops.

A test should cover the countdown end to end. After `startCountdown()`, the text should step from 3 down to 2 and 1 at one-second intervals, and recording should begin when the count runs out. A second test should call `onDestroy()` while a tick is pending and check that nothing fires afterwards, which shows that `removeMessages` targets the same message type the handler posts. The total play time summation is worth a small check too: with a null entry among the clips, only the non-null durations should count.